The client manager calls (resetting the client, reporting its version, listing, selecting and reading the cloud, updating application groups) run on a dispatcher base of their own. The data and sync managers run on a different one. Calls from JavaScript should reach all three the same way: by manager name, method name and version, with results and errors returned through the callback. The client dispatcher should join that shared path and keep its current behaviour, so the request client can treat every manager alike.

Today ClientMethodDispatcher extends MethodDispatcher. It reaches the cloud through an inherited app field, reads arguments with getArgument, and exposes its name-to-code table through getMethodMap. The new RequestClient holds one map of managers. It registers ServiceDispatcher, ClientMethodDispatcher and SyncModule, each built from a CloudManager, and forwards callMethod to whichever one is registered under the manager name. That only works if all three share the ServiceModule base. SyncModule already moves to it, so the client dispatcher has to as well, rather than being wrapped in an adapter around the old base.

The move is mostly renaming. The app field becomes cloudManager for goOffline, getCloudNames, selectCloudByName, getCloudName and updateApplicationGroups. getArgument becomes getParameter, and getMethodMap becomes getMethodIds. The behaviour has to carry over. A missing cloudName still reaches selectCloudByName as null. A missing applicationNames still leaves the groups unchanged, because getParameter returns the default when the key is absent, when its value is null, or when the map itself is null. The version string and the version-2 method table stay the same. The base constructor takes a CloudManager, and RequestClient calls new ClientMethodDispatcher(cloudManager), so I still need to check that this class has a matching constructor that passes it to super.

A test should go through RequestClient with "ClientManager" at version 2 and confirm that resetClient reaches goOffline. It should also check that an unknown method name produces the "Unknown method" error, that an exception thrown by invoke is reported through onError, and that a null parameter map does not throw for the cloud selection call.